Gadgetbridge-style weather broadcasts can carry the report gzip-compressed, under a "WeatherGz" extra, on the generic weather action. The launcher's home weather must accept such a compressed report and store it as the Breezy weather. It must do this only when the user has picked Breezy as the weather provider. When another provider, such as Open-Meteo, is selected, an incoming broadcast must be ignored so that it does not override the chosen source. A test should pin down both cases.

The existing tests in this class check WeatherSource.storeBreezy directly with a JSON string: storing a report bumps WeatherSource.pushes, and loadBreezy parses the condition. Nothing yet exercises the path where the report arrives as a broadcast. That path probably goes through a receiver for "nodomain.freeyourgadget.gadgetbridge.ACTION_GENERIC_WEATHER" that reads a gzipped "WeatherGz" byte array. It should also consult the weatherProvider setting in SettingsStore before storing anything. I still need to check that the receiver is registered, decompresses, and gates on the provider the way I expect.

The test builds a gzipped JSON report with GZIPOutputStream, sets the provider through the Koin-provided SettingsStore, sends the broadcast to our own package, and idles the main looper. With "openmeteo" the pushes count must not change. I wait a fixed half second there, since there is no event to wait for when nothing should happen. With "breezy" the receiver works on an IO thread, so I poll pushes in short sleeps for up to 50 rounds instead of asserting at once. I then check that loadBreezy returns the 30.0 temperature. Reading the stored temperature rather than only the pushes counter also proves that decompression and parsing worked.

The edge cases that matter are the provider check happening before storage, and the broadcast arriving asynchronously. The fixed wait in the negative case is a compromise. A longer one slows the suite, and a shorter one could miss a late store.